Every Robolectric test class has to remember to clear the user session before each test, and forgetting it lets login state leak between tests. Tests should start logged out by default, with one shared way to sign a user in when a test needs one.

Today each test class, including QuestionTest, carries its own `@Before fun loggedOut() = UserSession.setUser(null)` next to the `Backend()` rule. MineTabTest and another test also sign users in by calling `UserSession.saveLoginInfo` with a hand-built `LoginAuthResponseBean`. That is the same boilerplate repeated in every file. A new test class that leaves it out would inherit whatever session the previous test left, so its result would depend on test order.

Since every class already uses the `Backend` rule, the clean place to reset the session is there, or in some other shared setup. Then each class can drop the per-class `@Before` and its unused `UserSession` and `Before` imports. I still need to check that the rule really does the reset before each test runs. A shared `signIn(id, token)` helper replaces the direct `saveLoginInfo` calls. A test should show that a class with no setup of its own starts with no logged-in user.